StickerView is full of casts and raw types that do nothing. There are explicit (double) and (float) widenings in the angle, distance and icon-hit math. onLayout has (float) casts on int bounds. The constructor passes a cast null. Elements read from the sticker list are cast to Sticker, and the list is created as a raw ArrayList. All of this adds noise and produces unchecked or redundant-cast warnings. The class should read cleanly and compile without these warnings, and touch, rotation, distance and layout behaviour should stay exactly the same. Similar tidying is going on in the neighbouring classes.

Right now StickerView spells out conversions that Java already performs. calculateAngle and calculateDistance store a float difference in a double local through an explicit (double) cast. isIconTouched casts the summed radius to double before Math.pow. The two-pointer distance casts the float sum of squares to double for Math.sqrt. onLayout casts each int edge to float when assigning boundsRect. The single-argument constructor calls this(context, (AttributeSet) null). Because stickers is built as a raw new ArrayList(), findCurrentSticker casts get(i) to Sticker twice.

The widening casts can simply go. The arithmetic is still done in float, exactly as it is now, and the result widens implicitly to double at the assignment or the call, so the values do not change. In onLayout the int edges widen to float implicitly, same as the explicit cast. The (float) narrowings on return values have to stay, because double to float is not implicit. For the constructor, this(context, null) is only safe if no other two-argument constructor could also accept a null second argument. From the lines here I can only count on StickerView(Context, AttributeSet), so I need to confirm there is no competing overload before dropping the cast. For the list, I'd rather use the diamond new ArrayList<>() than keep the casts. That assumes stickers is already declared with a Sticker element type. If it is declared raw, the declaration has to change too, otherwise removing the casts will not compile. I still need to check that.

I am not changing any logic. The comment in calculateAngle shows which argument goes into atan2 first, and that order stays as it is. isIconTouched keeps comparing against twice the radius, squared. The touch slop of 3 and the other field initialisers stay untouched. The related edits elsewhere follow the same pattern. Sticker drops redundant casts around Math.atan2 and Math.toDegrees. The activity classes drop a dead assignment, a duplicate null store and a copied final local, and gain a generic list type.

There is no behaviour change to test, so the main check is that the class compiles cleanly with no unchecked or redundant-cast warnings from these spots. If there are tests, a small one could pin calculateAngle at start (0,0), end (10,0) returning 180, as the comment states. Another could check that calculateDistance of a 3-4 offset gives 5. A third could confirm that findCurrentSticker still returns the topmost matching sticker, searching from the end of the list.